The check-update screen refers to its views through `R.id_2` rather than the standard `R.id` resource class. This is out of step with the normal Android resource IDs. Every view lookup in the activity should resolve through the normal `R.id` so the screen builds and binds consistently with the rest of the app.

Right now `CheckUpDataActivity` looks up `versionCode` and `pmessage_ly` through `R.id_2`, an unusual resource class whose purpose is unclear. The generated `R` class normally exposes view IDs as `R.id`. Other classes such as `LocationDialogZB`, the ButterKnife binding for `CaseParticularsActivity` and the `@OnClick` lists in `ImageAssessmentActivity` use the same `R.id_2` form, so this is a project-wide rename to `R.id` and not a one-off fix. I'll point both lookups at `R.id` and leave the rest unchanged: the `packInfo` null return, the version text and the click listener.

I could keep an alias class named `id_2`, but that preserves a nonstandard indirection. Using `R.id` directly fits what the build generates. `ImageAssessmentActivity` also passes a raw `2597` in its `@OnClick` list. That still needs a look, because literal IDs can drift from the generated ones. For verification, the project should compile with no `R.id_2` references left. The update screen should show the installed version code, and the layout click should still reach its handler.